In the first-run checks for app entry and for the help screen, the local variable holding the stored flag is named `isFirstEntry` in both places. The name misstates what the stored value means, especially in the help check, where it has nothing to do with entry. Readers of these helpers need names that match the value they read.

Both `isFristEntry` and `isFristShowHelp` read an integer from `USER_DATA` through `getIntegerValueByKey`, using `NFIRST_ENTRY` and `kFristHelp` respectively. Each returns true when that integer equals 0. Each stores the read value in a local called `isFirstEntry`. That reads like a boolean answer, but the value is really the stored marker, which stays 0 until the matching setter writes it (presumably `setFristEntry` for entry). In the help method the name is copy-pasted and misleading. I will rename the local to `entered` in the entry check and `helpShown` in the help check, so the comparison to 0 reads as "not yet entered" or "help not yet shown".

I am leaving the public method names as they are, misspelled "Frist" included, because callers elsewhere depend on them, and renaming them would spread the edit. Behaviour does not change: the same keys, the same store and the same `== 0` comparison remain. No test needs to change, though a check that a fresh store returns true for both methods would still hold.